This lambda class takes its Composer from a local runtime package instead of the real Compose runtime. Its skip checks also pass their arguments to shouldExecute in an order that does not match the real API. We want it to use androidx.compose.runtime.Composer directly, with every skip check written against that signature. Behaviour must stay the same: content is skipped only when the low two bits of changed are exactly 2, and is drawn otherwise. This matters so the lambdas compile and recompose correctly against the real runtime, in step with the other screens moving the same way.

Today ComposeLambda casts its first invoke argument to runtime.Composer. Each opcode branch that draws something guards its body with shouldExecute(changed & 1, (changed & 3) != 2). If that returns false, the branch calls skipToGroupEnd. The branches include the header with actions, the text buttons and the icon buttons, plus the top bar branch that nests opcode 11. The comments state the rule: content runs unless the low two bits of changed are exactly 2, so 2 skips and 3 draws.

The need comes from moving to androidx.compose.runtime.Composer. In the real runtime, shouldExecute takes a Boolean first, meaning whether the parameters changed, and an Int flags value second. The current call order puts the int mask first and the boolean second. Once the import points at the real Composer, these calls will not compile. Even if something made them compile, each value would end up in the wrong parameter. So the fix has two parts. The import must change, and every call must pass (changed & 3) != 2 first and changed & 1 second. The expressions themselves stay exactly as they are. Only their positions swap, so the skip rule in the comments is unchanged.

I could keep runtime.Composer and add an overload or adapter there that accepts the old order. That would avoid touching every call site. I'd rather not. A shim would keep a second Composer type alive and hide the real contract behind one that reads backwards. The surrounding files are already moving to the androidx types and the Boolean-first order, so this file should match them rather than carry its own convention. The runtime.ComposeHelper import is a separate dependency and stays for now. Whether it still fits with the real Composer probably needs a look.

For edge cases, I want the condition to stay at (changed & 3) != 2 and not become a bare bit test. With changed 0 the content still has to draw, with 2 it must skip, and with 3 it must draw. The second argument only carries changed & 1, so it should not decide skipping by itself. Opcode 10 builds a nested action that re-enters this class as opcode 11 with the same callback. Both branches get the same rewrite, so that coupling holds and opcode 11 still draws the icon button. The other call arguments, such as the lambdas and the integer masks passed to textButton and iconButton, are not part of this change and stay as they are.

Other lambdas in the project probably use the same pattern and need the same swap. A missed one is what I'd worry about. If it still imports the local Composer it keeps compiling, but it is out of step with the rest. Any remaining call that passes an int first to the real Composer should fail to build, which makes the leftovers easy to find. The Kotlin button content uses its own mask, 0x11 against 16, and needs its arguments swapped the same way without changing that mask.

A test should drive a representative opcode with a fake or recording Composer and check three things. Changed 2 calls skipToGroupEnd and draws nothing. Changed 3 and changed 0 both run the body. The test should also check that shouldExecute receives the Boolean first and the masked int second, so a later reordering cannot quietly change what gets skipped.